The option picker's colors are written as negative decimal numbers such as -13388315 and -1179648. Nobody can tell from reading them which colors they are, so adjusting the picker's look or checking it against the design is guesswork. I want them written in a form people recognize as colors. The picker must look exactly the same as it does now.

ShowOptionPicker styles the OptionPicker with colors passed as signed decimal ints: the top line, cancel and submit text use -13388315, the title and unselected text use -6710887, selected text and the wheel divider use -1179648, and the background uses -1. These are ARGB values printed as signed ints. Converting them gives 0xFF33B5E5 (a light blue), 0xFF999999 (grey), 0xFFEE0000 (red) and 0xFFFFFFFF. I checked that each hex value has the same bits as the decimal it replaces, so the rendering cannot change. Java accepts a hex literal above Integer.MAX_VALUE and treats it as a negative int, so no casts are needed. For white I use Color.WHITE, which needs an android.graphics.Color import.

Color.parseColor would also be readable, but it parses a string at runtime and adds a way to fail for no benefit. Moving the colors into colors.xml would need new resource files and getResources calls. That is a bigger change than this one file needs, though it could come later if other screens share the palette. Any test only has to confirm that the picker gets the same color ints as before, since none of the setter calls or other settings change.